When a recorded clip is saved on the video decorate page, and especially when Auto save saves it as soon as the page opens, the page can end up without the saved indicator or the Share button. The share guide can also appear before the saved state is drawn. After any save, the page should reliably show the clip as saved with Share available.

Today the save-success callback, which may arrive off the main thread (the plain copy's pool thread), posts its view work to mUiHandler. That work resumes videoFragment when it exists and the fragment is visible, then shows the saved state. Only after that post is queued does the callback call afterVideoSaved(path) directly, still on that worker thread. afterVideoSaved hides the tools, and because the post can run before it, the hide can land after the saved state has been shown. That leaves the user without the saved circle or Share, and the share guide can appear early. With Auto save the save starts at page open, which probably makes this race more likely.

I'll move the afterVideoSaved call to the top of the posted Runnable. It then runs on the UI thread, before the saved state is drawn, so the later code shows the tools again. Adding a second post would not pin the order; running the call inside the same Runnable does. The existing activity check drops the update if the page has already been detached, but afterVideoSaved runs ahead of it at the top of the Runnable, so that check does not keep afterVideoSaved from touching a page that is gone. The test should turn on Auto save, record a second clip, and wait until the second .mp4 exists and SaveCircleView reports isSaveSucceeded. It should then assert that the Share text is visible.